Several spots in DataUploader still use meaningless local and parameter names such as z, str and bArr. The boolean that says whether a result record is timed, the URL and body passed to the request builder, and the table name passed to the export helper are all hard to follow at a glance. This makes review slower and makes mistakes likelier, especially around the signed gzip body and the row-id and time ranges that decide what gets deleted after upload. I want these names to say what they hold, with no change in behaviour.

Today the upload loop computes a boolean from resultRecord instanceof TimedResultRecord and stores it in z, then hands it to ReportSerializer.setTimeRange. buildRequest takes a String str and a byte[] bArr. It uses str as the URL and bArr both as the POST body and as the input to HttpUtils.addHmacHeaders. exportIfEnabled takes a String str that is passed straight to the CsvWriter constructor, and the call site already passes tableName. None of these names say what they mean. The comment on buildRequest stresses that the signature must cover the exact bytes sent, and with bArr that link is easy to miss.

I will rename them to timed, url, body and tableName. The names follow from how each value is used: url goes to Request.Builder.url, body is what RequestBody.create wraps and what gets signed, and tableName matches the argument at the call site. I could also pull the timed check into a helper or restructure buildRequest. That would widen the change past naming, and I want this to be a pure rename that a reviewer can confirm at a glance. The header chain, the MediaType string, the permission and export checks in exportIfEnabled, and the order of the setRowIdRange and setTimeRange calls all stay exactly as they are.

All of these are locals or private/static-private parameters, so no callers outside this class should need updating. Other files are changing too, though, and I should check whether any of them refer to these helpers. I still need to confirm that no other parameter in the class is named timed, url, body or tableName, so the renames don't shadow anything. No new test is strictly needed. The existing upload tests should still pass unchanged, and it is worth checking that the HMAC headers are still computed over the same gzip bytes that are sent as the request body.